The protocol command codes are scattered through the code as bare hex bytes. Every frame builder writes its own literal at byte 5, and every reply check compares against another literal. The same value is sometimes spelled differently: the topology reply is tested as `0xD4` in one place and as `-44` in another. Related magic numbers such as the gateway and remote ports, the read timeout and the scene id ceiling are hard-coded too. This makes the protocol hard to read, review or extend. I want each code and setting to have one readable, shared definition. Every frame on the wire must stay byte-for-byte the same.

Today every builder in this class fills a frame by hand and puts a bare literal at position 5. The heartbeat uses `(byte)0xf5`, login `0xf3`, bind `0xF1`, switch `0x01`, dimmer `0x03`, curtain `0x05`, IR control `0x07`, read point `0x21`, topology `0xD3` and so on. The alarm frames all use `0x13` and differ only in byte 6, which is `0x01`, `0x02`, `0x04` or `0x05`. The private `verify…` methods do the reverse job: they index `b[5]` and compare it with reply codes such as `0x02`/`0x04`/`0x06`/`0x08`, `0xC5`, `0xD4`, `0xC3`, `0xB6` and `0x22`. Nothing ties a request to its reply, and nothing explains what any byte means except the odd comment.

The real problem is the spelling drift. SettingsActivity checks `msg[5] == -44`, while this class checks `(byte) 0xD4`. Because Java bytes are signed, these are the same value, but nobody reading them would know that. TCPConnectionService does the same with `0xf4`/`0xf2`/`0xf6`, and it hard-codes 9001, 9125 and the read timeout of 120. I want one named, byte-typed constant per command and per alarm sub-code, plus a name for the command index. Then every sender and receiver refers to the same definition, and the signed-versus-unsigned question is settled once, at the declaration.

I'm using `static final byte` fields on the existing Constants class, which already holds `ClientType`, rather than an enum. The codes are compared directly against raw bytes from the wire and assigned straight into byte arrays. An enum would need conversion at every use and would add nothing here. Primitive compile-time constants also keep the generated comparisons exactly as they are now. Codes above `0x7F` have to be cast to byte where they are declared, so `0xF5`, `0xD4` and the rest compare correctly against signed received bytes. That cast is the one place a mistake could silently break matching.

Edge cases: topology and read-PID share command `0xD3`, and only byte 6 differs, as the existing comment says. Both should reference the same constant, so I still need to check prepareReadPIDData. The run-scene and factory-model frames broadcast to `0xFF 0xFF`, and I leave those address bytes alone. In the builders I keep the explicit `[5] =` assignments, because they write each position in order. Only the readers switch to the named index. The checksum is computed over the finished array, so it cannot change as long as every value is identical.

Other files need matching changes. SettingsActivity and TCPConnectionService switch to the shared command names. The ports and the timeout get names too; the comment about the 110 s heartbeat sitting under the timeout stays true only if the value stays 120. SettingSceneActivity's scene id ceiling of 191 becomes a constant used in both places, so the loop bound and the "max value" check cannot drift apart. MainsGridView's reset should use its own `DONT` name instead of `0` plus a comment.

A test should build every frame and compare it byte-for-byte with the literal arrays the current builders produce, including the XOR checksum. Each verify method should still accept exactly the same codes. One case should prove that a received `0xD4` byte matches the topology reply constant, which covers the old `-44` path. Another should check that the four alarm frames differ only in byte 6 and the checksum.